The activities cast every `findViewById` result to its concrete widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and make the IDE and lint flag warnings across many screens. The view lookups should be clean and warning-free, with no change in behaviour.

In `MoreActivity.initView`, `tv_ver` and the five `LinearLayout` fields (`ll_shouldknow`, `ll_agreement`, `ll_opinion`, `ll_checkupdate`, `ll_aboutus`) are each assigned through an explicit cast on `findViewById`. `findViewById` is generic in the view type, so probably against the compile SDK and support library this project uses, the return type is inferred from the field being assigned. That makes the casts noise that lint reports as redundant. The fix is to drop the cast and let inference do the work, not to suppress the warning or move to view binding, which would be a much larger change. I apply the same cleanup in the other activities' `initView` and `findViewId` methods and in the map screen's lookups, including the double-parenthesised casts in the day-list screen.

Because each field already has a precise declared type, inference yields the same type the cast gave. The "v" version text and the later listener wiring are untouched. Nothing new needs testing beyond a successful compile and each screen still opening.